The order detail screen's binding class no longer matches its view model and the view binding helpers. The view model now exposes the order detail as LiveData of `OrderItem`. Its line-item adapter is typed over `OrderDetailEntity`. The binding class still reads the old property names and casts to the old types, and it still calls the old status and commit-button helpers. The screen should compile against the current view model and helpers again. It should show the order, its line items, its status text and its action button from the current data, and refresh as before when the order changes.

Today the binding class for the order detail activity watches `viewModel.getOrderEntity()` as local field 0. It casts the value to `OrderDetailEntity` and reads fields such as create time, complete time, pay type, order status and pay amount from it. It pulls the line-item adapter from `viewModel.getOrderAdapter()` as a `BaseBindingAdapter<OrderItem, ItemOrderDetailBinding>`. It then passes the order object to `ViewBindingsKt.bindCommitButton` for `tvCommit` and to `ViewBindingsKt.bindOrderStatus` for `tvOrderStatus`. The roles of the two model types have probably swapped. The order header is now an `OrderItem` and each row in the list is an `OrderDetailEntity`. The view model now offers `getOrderDetail()` and `getOrderListAdapter()`. The Kotlin binding helpers are now `bindActionText` and `bindStatusDetailText`. That means this class either fails to compile or casts the LiveData value to the wrong type at runtime.

The fix is to bring this class in line with those names and types. I won't add any shims to the view model or keep the old helper names around. In `onFieldChange`, case 0 and `onChangeViewModelOrderEntity` should take `MutableLiveData<OrderItem>`. In `executeBindings`, the local `orderEntity` should become an `OrderItem`, and the cast after `getValue()` should follow. The adapter local should become `BaseBindingAdapter<OrderDetailEntity, ItemOrderDetailBinding>` and read from `getOrderListAdapter()`. The order detail LiveData should come from `getOrderDetail()`. The two helper calls should switch to `bindActionText` and `bindStatusDetailText`, still passing `orderEntity`. I'll keep the local variable names, the registration slot 0, and the dirty masks `0x1L` and `0x300L`. That way the invalidation logic doesn't move. The inline comments still say "viewModel.orderAdapter" and "viewModel.orderEntity". They are only comments, so I'll leave them.

I considered keeping the old names on the view model as aliases. That would leave two ways to reach the same data and would hide the type swap, not resolve it. The helpers now take an `OrderItem`, so the binding has to hand them that type anyway.

The remaining field reads depend on `OrderItem` providing the same accessors that `OrderDetailEntity` had here. Those are `getCreateTime`, `getCompleteTime`, `getPayType`, `getOrderStatus`, `getPayAmount` and whatever backs the order number and promotion or coupon visibility. I still need to check `OrderItem` for each one, because a missing getter breaks this file in a spot I'm not otherwise touching. I also need to confirm that `bindActionText` and `bindStatusDetailText` accept an `OrderItem` parameter. The adapter's item type must match what `OrderDetailViewModel` fills it with.

For edge cases, the LiveData value can be null before the order loads. The existing code initialises `orderEntity` to null and only reads from it inside null checks, and `orderEntityPayType` and `orderEntityOrderStatus` keep their defaults of 0. I'll keep that behaviour. The two Kotlin helpers therefore need to handle a null order, which is worth a look in the helpers. The view model itself may also be null. That case is already guarded before each getter call.

A test should open the detail screen with a stub view model whose order detail LiveData holds an `OrderItem`. It should check that the status text, the action button text, the amount, the order number and the time fields render from that item. It should check that the list shows the `OrderDetailEntity` rows from the adapter. Posting a new `OrderItem` to the LiveData should rebind the header through field 0. The test should also cover a null value so nothing crashes before data arrives. Finally, it should cover a pending-payment status so the cancel and continue-pay buttons become visible.